The EPG timeline composable is very hard to read or maintain. Its parameters and the composer calls inside it use names that say nothing, such as K.r_2, K.c0_2, U.u_2, composer.F(), Z(), r() and d_2.W(). Its shared helper also lives under an unclear a4 package. Anyone changing the header labels, the program rows or the current-time marker has to guess what each call does.

I want this code to use the standard Compose runtime names throughout, consistent with the sibling composables being cleaned up alongside it. What it renders and how it recomposes must stay exactly the same.

Today, `EpgTimelineContent.invoke` takes the box scope, a composer and a changed-flags int. It skips the body when the masked flags equal 18 and `composer.F()` holds, calling `composer.U()`. Otherwise it builds a full-size column. Inside that column it places a 28-high header box with time labels in a loop of six, and a second box holding the `LazyColumn` of channel rows plus an optional now-marker. Each layout node is emitted by hand, in the same pattern every time: read `composer.P`, call `composer.n()`, materialize the modifier, check `composer.a` against `K.e_2`, then run `d0`, `O`/`m`/`m0` and a series of `K.d_2.W` setter calls. Groups are opened with `Z(key)` and closed with `r(false)` or `r(true)`. The fields `pageState`, `nowState` and `scrollState` are typed with the same opaque K/U classes.

None of these names tell a reader what they mean, and that is the whole problem. The logic itself is fine. I'm replacing the opaque types with `Composer`, `MutableState`, `SnapshotStateMap`, `PersistentCompositionLocalMap` and `Applier`, and the calls with their runtime meanings:
- `changed` and `getSkipping`/`skipToGroupEnd` for the skip check
- `compoundKeyHash` and `getCurrentCompositionLocalMap`
- `ComposablesKt.invalidApplier`
- `startReusableNode`, `inserting`, `createNode` and `useNode`
- `Updater.set` and `Updater.updateCompositeKeyHash`
- `rememberedValue`
- `startReplaceGroup` and `end`

The shared helper import moves from `a4.ComposeUtils` to `compose.ComposeUtils`, and its `M` call becomes `fillMaxWidth`. I could keep thin aliases over the old names, but that would leave two vocabularies alive. It would also diverge from `HomeRowContent`, `ChannelCard` and `AppUtils`, which are moving to the same runtime names at the same time. Using the standard API directly is the only way the files end up consistent.

The risk here is bookkeeping, not logic, so I'm keeping the structure strictly one-to-one. Each open must still match its close in reverse order:
- The label loop's replace group is closed with `end(false)`, then the header box with `end(true)`.
- At the end, the marker group, the list box and the outer column close as `end(false)`, `end(true)`, `end(true)`.

The skip masks, 0xe and 0x5b compared against 18, stay untouched. So do the `throw null` after `invalidApplier` and the `inserting || rememberedValue() != hash` condition that guards the key-hash update. I'll also check that the `Composer` type in this project really exposes `compoundKeyHash`, `applier` and `inserting` the way the code reads them, since they are used as fields.

The constructor signature changes too, because it now takes `SnapshotStateMap` and two `MutableState`s. Every caller that builds `EpgTimelineContent` has to pass matching types. The values flow on into `ChannelListContent2` as `categoryMap`, `mutableState2` and `mutableState`, so that class's parameter types need a look as well. The `nowMs` read through `mutableState2.getValue()` keeps its `Number` cast. The import changes in the other files probably also affect `ComposeUtils` callers elsewhere, and I'll chase those through the build.

For verification, a clean compile is the first gate, since any renamed member that doesn't exist will fail there. Beyond that, a UI test should render the timeline and confirm the behaviour is unchanged:
- The header shows its six time labels.
- The rows line up under them.
- The now-marker appears only when `startMs <= now < endMs`.

A recomposition check should also confirm that unchanged input still skips the body, and that changing the now state moves the marker without breaking the group structure.